Code outside this base fragment, including Java callers and subclasses, cannot reach the four enter/exit animators or the screen width, because they are private. They need direct access so they can inspect, cancel or reuse the animations and base their own motion on the same width. The fragment's behaviour should not change.

Today EmailBaseFragment keeps enterFromLeftAnimator, enterFromRightAnimator, exitToRightAnimator and exitToLeftAnimator as private nullable ObjectAnimator vars. screenWidth is a private lazy value that reads requireContext() on first use. Other code has no way to reach them. For the animators I want plain fields, so I mark them @JvmField and drop private. Java then sees ordinary fields rather than getter/setter pairs, which matches what I'm doing elsewhere: the view model's disposables, WelvaNoConfig's fragment, and ReaderSettingView's listener and arrays.

screenWidth cannot take @JvmField because it is delegated through lazy, so I only make it public. Java will read it through getScreenWidth(). The KDoc's attachment rule now applies to outside callers too: the first read on a detached fragment throws. The existing comment on the animator fields still holds. Each field tracks only the latest animator, and outside writes replace it in the same way. A test should check that Java can read and assign these fields, and that the width matches the display metrics once the fragment is attached.